The signing helper in SecuritySign takes two strings called str and str2, and the native k0 takes s and s2, so a caller cannot tell which argument is which. Rename the parameters to say what they carry, the request body and a digest, without changing behaviour.

SecuritySign.sign first gives the PatchProxy hook a chance to supply a result. If it does not, sign returns an empty string when either argument is empty and otherwise hands both strings to the native k0. Every parameter has a meaningless name, so anyone calling sign has to guess the argument order. Swapping the two would make the native call produce a wrong value with no visible error. Naming them body and digest documents the order at the call site. I choose names over adding comments or a wrapper type, which would be heavier for a two-argument static method.

This is a rename only. The patch method id 36218, the Class[] signature array, the empty-input checks and the return paths all stay exactly as they are. Parameter names are not part of the Java or JNI method signature, so the native binding for k0 should be unaffected. Existing callers still need a look to confirm they pass the body first. A test should check that an empty body or empty digest yields "" and that normal input still reaches k0.